A program may declare `celltype` as any type, even an enumeration such as `type celltype = (a, b);`. Nothing rejects this, yet a cell state has to be a record. The semantic check should report it as an error on the declaring line, the same way it reports other declaration errors.

In the TYPE case of the declaration switch, SymbolVisitor builds the type with makeType and, when the result is non-null, puts a TypeSymbol under the declared name. The name "celltype" gets no special treatment. The rest of the code probably assumes celltype is a RecordType, so a non-record celltype is accepted here and only fails later, or behaves oddly. That still needs a look. The simplest fix is to check at declaration time. If the name is "celltype" and makeType did not return a RecordType, I report an error through the existing error(c[0], ...) path, so it carries the name's line and visit throws a SemanticError for the first one at the end.

A null type is not an instance of RecordType, so it also triggers this error. That could stack on top of an error makeType may already have reported, but only the first error is thrown, so that is acceptable. I still register the symbol when the type is non-null, to keep later lookups working. The test should pin the error to line 3 for an enumeration celltype, and I will note the rule in the class comment.